In the break mixing model, a low-priority prompt requested while a higher-priority one is playing needs to wait its turn and then play. It must not cut in and must not be lost. Nothing currently pins this ordering down, so a regression in how driving prompts are queued could go unnoticed.

PlayerManager lets callers pick a mixing model with setMixingModel and queue audio with playMedia, which takes a priority and a listener. The current tests cover other paths, such as the local TTS channel. None checks what break mode does when priorities clash. I want a focused test. It plays "high1" at priority 2 and waits until its shadow player is STARTED. Then it asks for "low2" at priority 0. The key claim is that the low prompt is held: it should have no player state at all, not a paused or prepared one.

Proving that something did not happen needs a short real wait, so I sleep briefly before asserting that the state is null. Next, advance(300) should carry high1 to its end, probably on the shadow player's clock, though the helper still needs a look. After that, low2 must reach STARTED. A further advance(200) lets it finish. The completed list then has to be exactly high1 followed by low2, which pins both the release and the order.